When a trip has more than one smoothed GPS point, the speeding detector evaluates the final point twice: once in the pairwise pass and again on its own. This can skew speeding events at the end of a trip. Each point should be evaluated exactly once, and a single-point trip should still work.

The detector walks smoothedPoints and calls checkSpeedPair on each point with its predecessor, probably starting the loop at index 1, so the last point is already paired with the one before it. After the loop it unconditionally calls checkSpeedPair(lastSmoothedPoint, lastSmoothedPoint). The comment explains that this self-pair has a zero gap and so cannot end an event. That is needed when there is only one point, because the loop never runs. With two or more points, though, the same point goes through the speed check a second time. That probably double-counts whatever checkSpeedPair accumulates into currentState, or opens an event on a point that was already handled.

I don't want to remove the trailing call, because a lone point would then never be checked. I also don't want to change the loop bounds, since the pairwise pass is correct. The cleanest fix is to keep the self-pair only when smoothedPoints.size() == 1, and to reword the comment to match. The closing logic for currentState stays as it is. Tests should cover a one-point input that is still checked and can yield an event, and a multi-point input that ends while speeding, where the final point contributes only once to the emitted event.